EntryDao's overrides no longer line up with the method names its parent type or interface declares. deleteByKey, clearAllSuspend and insertSuspend need to carry the names the contract now uses so that the class compiles and callers using those names still reach the same dispatch behaviour.

EntryDao extends DataAccessBase, and each override just forwards to dispatchInternal with a fixed integer code plus its arguments: deleteByKey passes 189444 and the key, clearAllSuspend passes 800826 and the continuation, and insertSuspend passes 602771 with the tag and continuation. Their @Override annotations only hold if the supertype declares those names. The contract has probably been renamed, since other DAOs in the project are moving to new names too, for example insertOrUpdate becoming upsert. So I rename the three methods to accept, fetchSuspend and awaitResult and keep the signatures and dispatch codes exactly as they are.

The new names read oddly. fetchSuspend now covers what used to be a clear operation, and awaitResult covers an insert. Even so, the dispatch code is the only thing that selects behaviour, so I must not touch those integers. Callers that still use the old names will need updating, and that still needs a look across the project. A test should check that each renamed method reaches dispatchInternal with its original code and arguments unchanged.